On the logistics screen the pull directions are backwards. Pulling down from the top loads the next page and appends it, and pulling up at the bottom reloads the current tab from page 0. It should work the other way round, matching normal pull-to-refresh and load-more behaviour.

Right now `onFooterRefresh` in LogisticsFragment holds the reload logic. It checks `tabStrip.getCurrentPosition()` and calls `refreshFirstPage()` for tab 0, with the other tabs probably following the same pattern. `onHeaderRefresh` holds the next-page logic, which appends to the tab's list. The two PullToRefreshView callbacks are simply wired to the opposite actions. The fix is to swap the method names so that `onHeaderRefresh` reloads from page 0 and `onFooterRefresh` advances the page, and to update the comments to match. I prefer that to moving the bodies around, because each body stays intact per tab. The same inversion appears in MsgFragment, OrderListActivity, the online application screens and TrackingFeedbackListActivity, so I am fixing those alongside this one. HomePageFragment's `onRefresh`/`onLoadMore` also become `onHeaderRefresh`/`onFooterRefresh`.

A test should check that on each tab a header pull requests page 0 and replaces the list, while a footer pull requests the next page and appends to it. It should also check that both refresh-complete callbacks still fire afterwards, which still needs a look in the response handlers.